Two skill poses can silently break on the client. When EMF re-applies its vanilla pose, the arm pose a skill sets (such as noto's raised right arm) can be undone. When the focus stance leans the torso, the waist can drift off the hips. Neither case has a regression test, and both are worth guarding.

I want tests that pin down the finished pose on the "default" skin model, not the intermediate values. For the arm, I hold the practice katana, tick once, and record the idle rotation of the right-arm part. Then I cast noto and run two ticks. Its release loop raises the arm by about half a radian, so I assert the rotation ends more than 0.4 below idle. That margin catches a full vanilla re-pose without depending on the exact animation curve. The field names on the model parts are unclear; I read them as right arm, body, x-rotation and z-position, and I should confirm that before relying on them.

For the waist, I spawn a mob at (0, 3) so that aiming issen has a target. The focus stance leans the torso 0.3 rad. The waist sits 12 units below the body pivot, so keeping it on the hips means the body's z offset must equal -12·sin(0.3), within 1e-3. I still need to check that the current render path actually meets both expectations.